The list-screen tests share helpers with generic top-level names such as `row`, `recycler`, `turn`, `fixAt` and `scrollToEnd`, plus a redundant `rows` wrapper. The names say little about what they act on and are easy to mix up across test files. The check that a short last page ends the list lives in the distance-text test, mixed with unrelated assertions, and depends on a fixed half-second sleep, so it can pass or fail by timing. I want clearer helper names, helpers visible only where they are used, and a deterministic check that no page after a short one is requested.

Today ListTabTest defines the shared helpers at file level. `fixAt` simulates a GPS fix. `recycler`, `row`, `rowsLoaded` and `scrollToEnd` drive a fragment's RecyclerView. `turn` sets a NumberPicker value through reflection, and `popup` and `create` are marked internal. ListRulesTest and NearbyListTest call several of these. There is also a private `rows(list)` that only forwards to `rowsLoaded()`. Names like `row` and `turn` are vague once they are imported into other test classes, and nothing tells a reader they belong to the list screen.

The paging-end check is the real weak spot. In ListRulesTest, `distanceTextAndPagingEnd` first checks the metre/km text. It then creates 20 spots, scrolls to the end, sleeps 500 ms and counts the rows. The sleep is a guess. If the request for the next page has not been made or answered by then, the assertion says nothing. It also mixes two unrelated behaviours in one test. ListTabTest already builds the situation where page 2 brings only 3 rows (23 spots within 5 km), so the natural home for "a short page ends the list" is right after that check.

I'll rename the helpers so they carry their subject: `fixLocationAt`, `listRecycler`, `listRow`, `listRowsLoaded`, `scrollListToEnd` and `turnWheel`. I'll drop the `rows` wrapper and call `listRowsLoaded()` directly. `popup` and `create` become private, because after this no other file uses them. ListRulesTest stops creating spots, and I'll still check that nothing else calls these two. `turnWheel` stays internal because ListRulesTest's `pick` uses it. I'll move the `Kind` data class into ListTabTest, and `Nearby` into NearbyListTest, so they stop sitting at file level. Keeping one helper file with short names would have been less churn, but the renaming makes call sites like `list.listRow(0)` unambiguous.

For the new check, after asserting "Longshan Temple" at row 22, I scroll back up with `scrollBy(0, -2000)` and then `scrollListToEnd()` again. Reaching the bottom a second time is what would set off a third page request if the end-of-list logic were broken. Instead of sleeping, I wait until `list.isDownloading` is false and then assert `list.page` is 3. This relies on `page` and `isDownloading` on ListTabFragment being readable from tests, which needs a look. That `page` reads 3 after two loaded pages is probably how the fragment counts, and I need to confirm it. The point is that the counter does not move past it.

One edge case: if `isDownloading` is already false when I start waiting, the wait ends at once. So the check depends on a third request, had it been made, setting the flag or bumping `page` synchronously during the scroll. That deserves a look in the fragment. Another: the upward scroll must be big enough to leave the end, so that scrolling down is a real second arrival. 2000 px is far more than three rows, but `scrollListToEnd` loops on `canScrollVertically(1)` either way.

ListRulesTest keeps only the distance-text part, renamed `distanceTextSwitchesToKmBeyondOneKm` with its doc comment trimmed. NearbyListTest needs the renamed calls and the moved `Nearby` class. So the tests should pin down two things: row distances read "1000 m", "2.1 km" and "2.3 km" at the fixed location, and after a short page a second scroll to the end leaves `page` at 3 once downloading stops.